In the quick reply panel's setup code, the horizontal layout manager for the quick reply list sits in a local variable named with a stray numeric suffix. This reads like a leftover and makes the code harder to follow. The name should be clear, with no change in behaviour.

When the quick reply panel initialises, it finds the recycler view, creates a LinearLayoutManager with orientation 0 (horizontal, per the comment) and no reverse layout, and assigns it. It then adds a SpaceItemDecoration based on the quick_reyple_padding dimension and sets the adapter. The local holding the manager is called layoutManager2. The "2" suggests a second manager that does not exist here, and readers may go looking for a first one. I will rename it to layoutManager and update its single use in setLayoutManager.

This is a rename of a local variable only. The constructor arguments, including the null context and the literal 0, stay as they are, as do the decoration and the adapter wiring. Tidying those is a separate concern and I am keeping this change minimal. Before the rename I still need to check that no other local called layoutManager is in scope in that method. No test is needed beyond confirming that the code compiles and the quick reply list still scrolls horizontally.